The offers and cart adapters each build their own private data manager over the app's preferences just to read the stored currency. Any other screen reading the currency goes its own way, so instances can differ. Both adapters should read the currency from the single data manager the application already provides, so every place shows the same value from one source.

Today `OffersAdapter.getCurrency()` lazily builds an `AppDataManager` from the application context and caches it in a `dataManager` field. It then reads `getCurrency()` and turns null into an empty string. `CartAdapter` repeats the same pattern. That creates a second `DataManager` next to the one the app's dependency component already holds. I would rather not keep adding hand-built instances in view code, so I'll cast `context.getApplicationContext()` to `HomeServiceApp` and go through `getComponent().getDataManager().getCurrency()`.

Passing the shared manager into the constructor would also work. But callers construct these adapters with just a context and a list, and I don't want to touch every call site. With this approach the `dataManager` field and the `AppDataManager`/`DataManager` imports go away in both adapters. The cast assumes the application class is always `HomeServiceApp`. The local null-to-empty fallback also disappears, so I still need to check whether the shared manager's `getCurrency()` can return null before a currency is saved. If it can, the price text would show "null".

A test should pin down that the price text carries the currency stored through the app's manager, including the case where no currency has been saved yet.